The settings screen mishandles leaving mid-request. If the user goes away while notification preferences are saving, the profile is updating, or the PIN state is loading, the screen treats the resulting cancellation as a failure. It can show a "Serveur injoignable" toast, or try to show one after the screen is gone. Only real network or server failures should surface as errors. Separately, the name and email fields in the profile dialog do not get a proper text keyboard with word capitalisation or the email layout. Both problems should be fixed.

In ReglagesFragment, each coroutine launched from the view lifecycle scope wraps its network call in a try with a catch-all for Exception. This covers the notification-preferences save, the profile-edit submit and the getProfile call that reads pin_configured before the PIN dialog. CancellationException is an Exception, so when the user leaves the screen and the scope cancels the job, that catch-all treats it like an unreachable server. In the PIN flow it calls requireContext() for a toast, which throws once the fragment is detached. In the profile submit it shows "Serveur injoignable" for a request the user simply abandoned. It also breaks cooperative cancellation, because the coroutine carries on as if it had finished normally.

The simplest fix is to put a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it. This matches what the other fragments and ChildDetailActivity are getting. I considered checking isActive or _binding inside the generic catch. That would still swallow the cancellation and would spread state checks around. Rethrowing keeps the structured-concurrency contract. In the profile dialog the HttpException branch comes first and stays as it is. The cancellation catch goes between it and the generic one. I keep the existing comment in the preferences block about skipping the toast when detached.

The EditText input types are wrong. The code assigns only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class, so the IME gets no text class and likely ignores the flag and variation. I combine each with TYPE_CLASS_TEXT. A test should check that cancelling the scope during a pending getProfile shows no toast and opens no dialog, and that a real IOException still produces the error toast.